The airport and airline screens have several bugs. Searching is case-sensitive, so typing "United" or "Airlines" finds nothing. Clearing the search box keeps the old filtered results instead of showing the full list again. Every airline row loads the same broken logo rather than that airline's logo. Opening an unknown airport still drops a map marker at default coordinates, even though nothing was found. Search should ignore case, and an empty box should restore the full list. Each airline should show its own logo, and a failed airport lookup should leave the map without a marker.

Today `filterAirports` in the airport list and `filterAirlines` in the airline screen lower-case the field they compare but not the query. Any capital letter in the query therefore rules out every row. Both text watchers only act when the text is non-empty. Clearing the box leaves the adapter on the filtered list. `AirportListActivity.onItemClick` then resolves the tapped position against `filteredAirports` whenever that list is non-null. So after the box is cleared the list stays filtered, and a tap is resolved against that stale filtered list.

For case, I'll lower-case the query once at the top of `filterAirports`. In `filterAirlines` I'll call `query.toLowerCase()` in the comparison. For an empty box, the else branch sets the adapter's list back to the full list and calls `notifyDataSetChanged`. Once that happens, `filteredAirports` still holds the old results, so `onItemClick` can no longer key off it being null. I'll make it check whether the search field's text is empty instead. That ties the lookup to what the adapter is currently showing. I could null out `filteredAirports` on clear, but checking the field text is the same condition the watcher uses, so the two stay in step.

`AirlineAdapter` loads a fixed URL ending in `null.png`. The path should be built from `airlines.get(position).code`. The placeholder and error drawables stay as they are.

In `AirportDataDetailActivity`, the background task always returns null. `onPostExecute` then fills in the fields and adds a marker whether or not the request worked. With no 200 response the latitude and longitude keep their default values, so a marker lands at whatever those defaults are. I'll have the task return `responseBody` on the 200 path. `onPostExecute` will return early on a null result, after dismissing the progress dialog so the spinner never sticks. The fields and the map then stay empty. One edge case needs a look: a 200 whose JSON fails to parse. The return sits after the try/catch for the JSON, so that case still returns the body and the fields get filled from partial data. That matches the current behaviour, so I'll leave it.

The tests should pin all of this down. The airport search should use "United" with a capital letter and still get the five airports. A tap on row 1 of the filtered list should open KJFK. After clearing the box, all 12 airports should be back, and tapping row 3 should open EHAM, proving the position now maps to the full list.

For airlines, the test should check the first row's Glide target tag contains "/airlines_square/BA.png". It should search "Airlines" and expect American and Singapore. Clearing the box should bring back all 7 airlines. For the unknown airport ZZZZ, `tvAirportCountry` belongs in the set of fields that must stay empty, and the map must have zero markers.